The update check on the My Page screen compares version names as plain text, so a server version like "1.10" is treated as older than an installed "1.9". Users are told they're up to date and don't get the update prompt. Newer versions should be recognized numerically.

Right now MyPageFragment takes PhoneStateUtil.getAppVersion() and checks it against version.getBbh() with compareToIgnoreCase. That orders the strings character by character, so "1.10" falls before "1.9". When the server has a numerically newer release, the code goes to the "latest version" toast branch when it should show the dialog. I'll add a static compareVersion helper next to getAppVersion in PhoneStateUtil and switch the fragment's condition and its comment over to it.

The helper splits each name on dots and pads the shorter one with "0", so "1.2" equals "1.2.0". It compares each pair of parts with Long.parseLong and falls back to a case-insensitive text comparison when either part isn't a number. That keeps suffixes like "1b" from throwing. It also trims whitespace around each part. Tests should pin down that "1.10" is newer than "1.9", that "1.2" equals "1.2.0", that a longer non-zero tail counts as newer, and that non-numeric parts don't crash. I'll probably also check how null versions are handled, since the helper doesn't guard against them.